The row-collapse click handler, like the other row animation classes, drives its animations through calls with unclear one-letter names such as com.a.c.c.a(...).a(300L).b(0.0F). Nobody can tell which property is animated. The calls should be readable, with the collapse animation behaving exactly as it does now.

When clicked, RowCollapseClickListener hides rowView at once and then starts two chains together. detailView runs for 300 ms with b(0.0F) and has a HideOnEndListener built from this listener. activeView runs for 280 ms with a(0.0F) and has no listener. The chains go through com.a.c.c, whose methods are all named a or b and are told apart only by argument type, so a(300L) and a(0.0F) look alike.

I am mapping them onto NineOldAndroids' ViewPropertyAnimator: a(long) is setDuration, b(float) is alpha, a(float) is translationX, a(listener) is setListener and the trailing a() is start. The other animation classes need the same mapping, and the a_2 setters become ViewHelper setters. The main risk is confusing the long and float overloads, so I check each one by its argument type. The build dependency probably needs a look too. A test should pin that rowView turns INVISIBLE right away, that detailView fades to alpha 0 over 300 ms and HideOnEndListener fires once, and that activeView's translationX goes to 0 over 280 ms.